TreatPinoDocumentRequest holds its document list as a single String. Callers have to flatten or pre-serialize the documents before sending, so the request does not carry the structured list of document entries the server expects. It should accept a real list of document data items.

Right now TreatPinoDocumentRequest has a `docList` field typed as String, and `setDocList` takes a String. Whatever builds this request has to squeeze the documents into one string. That string is then sent as a single string value instead of an array of objects, assuming the request object is serialized field-by-field (probably to JSON). The other fields (aspId, userId, password, listType, treatType) are plain scalars and are fine as they are. The fix is to type `docList` as `List<TreatBrisaLiaData>` and change the setter signature to match. Many sibling request and response classes are getting the same String-to-List correction, so this follows one consistent pattern. I'm not adding a helper that serializes manually.

Every caller of `setDocList` now has to pass a list of TreatBrisaLiaData instead of a string. I still need to look for those call sites and update them. I also need to confirm that TreatBrisaLiaData serializes into the shape the server expects. A test should build a request with a couple of entries and check that the serialized body contains `docList` as an array of objects. It should also cover an empty list and a null list.